In the profile screen's menu, only the album entry does anything. Tapping feedback, FAQ/customer service or settings gives no response, so users can't send feedback, read help or reach the settings screen (agreements, compliance lists, account logout, sign-out). Feedback and FAQ should open their web pages in the in-app web view, titled with the menu entry's text. Settings should open the settings screen. Inviting friends has nowhere to go yet and should stay inert. The album behaviour should not change.

Right now the row click listener in ProfileMenuAdapter returns at once for any item whose index is not 0. Only the album row does something: it navigates to AlbumActivity when the user is logged in or virtually logged in, and otherwise goes down the login path and reloads user info. Every other row is a dead tap. That isn't a broken condition, it's just missing wiring. The feedback, FAQ and settings entries have never been given targets.

I plan to branch on item.index before that early return. Index 2 opens the feedback page and index 3 opens the customer-service page, with their addresses taken from DomainConfig's FEEDBACK_URL and CUSTOMER_SERVICE_URL so they follow the configured domain and aren't hard-coded. Index 4 navigates to SettingActivity. The two web entries go through one small openPage helper that hands WebViewActivity a WebConfig built from the title and URL via navigateWithParcelable. That is the same mechanism SettingActivity's own open uses, so the web view gets its arguments the same way everywhere. The title comes from fragment.getString(item.titleRes), so the page header matches the menu text in any locale. I use requireActivity() for these new paths because the click can only happen while the fragment is attached. The existing album call keeps getActivity(). Index 1, invite friends, gets no target, and the class comment says so to make the gap deliberate.

The chain has to come before the index != 0 check, and it should be an if/else-if so only one action fires. After it, the early return still stops non-album rows from reaching the login logic. A test should start from the main screen, tap each row in the profile list, and check the next started intent. Feedback and FAQ should reach WebViewActivity carrying a WebConfig whose title is the entry text and whose URL is the matching DomainConfig value. Settings should reach SettingActivity. Invite should start nothing.